When the preview surface is destroyed, surfaceDestroyed returns right after queuing EGL teardown on the render thread. The Surface can be released while the render thread still uses its EGL surface. Destruction should finish tearing down EGL before the callback returns.

Right now surfaceDestroyed hands destroyEgl to postRender with false and returns straight away, then clears surfaceReady. SurfaceHolder expects the caller to be done with the Surface by the time this callback returns. So the render thread may still be drawing or swapping into an EGL window surface whose native window is already gone. I don't know what postRender's false argument does, so I won't rely on it. I'll read renderHandler under the lock, only when surfaceReady is set, and post a runnable that calls destroyEgl and then counts down a CountDownLatch. The UI thread waits on that latch.

Edge cases: if there is no handler, or post returns false because the looper is quitting, I skip the wait so the UI thread can't hang. If interrupted, I restore the interrupt flag. I need to check that destroyEgl never calls back into the UI thread, or this could deadlock. A test should show that destroyEgl has finished before surfaceDestroyed returns, and that it returns promptly when the render thread is stopped.